The position-finding activity no longer compiles. Its base page class and a loading callback interface were renamed: page setup, the view factory, the empty-data hook and the loading-finished callback all have new names. The activity needs to follow those names so it builds and keeps showing its map, shops and default content exactly as it does now.

Right now FindPositionActivity overrides initData, which calls showContentPage. It overrides createView, which builds the map, and onCreate calls initPage when there is no content view. An anonymous callback near the shop-loading code also overrides onFinish with an empty body. BaseActivity and the callback type apparently now use the names showDefaultContent, onDataEmpty, onCreateView and dismissLoading. That leaves these overrides matching nothing, so the class breaks. I need to check that the new base methods take the same parameters: a Bundle for showDefaultContent and onCreateView, and none for onDataEmpty and dismissLoading.

The fix is a pure rename. I'm not moving or changing any logic. The ordering comments in onCreate say compositeDisposable and readIntentExtras have to run before page setup, so I'll update them to the new method names, and the order they describe stays as it is. I'll also check whether onDataEmpty is really the same hook that initData was. A test should confirm that the activity compiles, and that the map centres on currentLatLng and loads shops on creation as it did before.